Several classes, SPlayActivity among them, contain statements whose results are never used, such as an unread layout-params cast and a discarded playService.getPosition() call. They add noise and lint warnings. The goal is to remove this dead code without changing what the app does at runtime.

In SPlayActivity's setup, the seek bar's layout params are cast to ViewGroup.MarginLayoutParams into a local lp that is never read. In refreshTrackInfo, playService.getPosition() is called and its return value thrown away, just before the track info is looked up through getCurrentIndex(). Neither line affects the UI. The cast could in principle throw if the params were some other type, so deleting it only removes a possible failure point. getPosition() probably just returns state. It still needs a quick look to confirm it has no side effect the playback display relies on.

The same kind of cleanup applies elsewhere: bare getIntent() and getBaseContext() calls, getDrawable() results that are discarded, an unused EditText lookup, a redundant assignment to lastRequestUrl, and in SApplicationController the unread prefs and display-metrics code, along with imports that become unused. Where a removed call sits under a comment, that comment goes too. There is no new behaviour to test. The check is that the project builds, that there are no unused-import or unused-variable warnings, and that the playback screen still shows the current track's info.